The helper on the base activity that returns the current user's id has an unclear name, getUserId_2. The "_2" says nothing about what it returns: the logged-in user's id, or the shared guest id when nobody is logged in. It is called from many activities and thread services to build request URLs, per-user file names and preference keys. I want it to have a name that says it is the current user's id. Behaviour and stored data must stay exactly the same.

Right now getUserId_2 in BaseActivity returns getIntentString("userId") when isLogin() is true, and otherwise the youkeId string resource. In CatalogListActivity it builds the "lessonVerion" preference key in onCreate and onDestroy, and the lessonFileName used to check for the cached XML. Elsewhere it feeds the URL builders in the catalog, course, exam, member-centre, lesson download and recharge code, plus the per-user preferences file name. The obvious name, getUserId, is not available. ContextWrapper already has a hidden int getUserId(), and a String method with the same signature would clash with it. So I'm using getCurrUserId and adding a short comment on the method so nobody "simplifies" it later.

This is a pure rename. The method body stays the same, so every key and file name built from it comes out identical. Cached lesson XML, saved lesson versions and the "sxlxwxdata_" preference files all stay reachable for both logged-in users and guests. For the same reason I'm not touching the misspelled "lessonVerion" key, because it is persisted. Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining getUserId_2 and make sure it compiles. A test should check that for a logged-in user and for a guest, the lesson file name and the lessonVerion key are the same as before.